The device utility's save and read helpers are named as if they store a generic device ID, but they actually persist and return the device secret key (deviceSkey). The misleading names confuse callers, so they should be renamed to say what they actually hold.

In SFTCA, after the devSKey arrives in the JSON response, I call DeviceIdUtil.saveId(devSKey). On failure it reports ERROR_SAVE_DEV_KEY_FAILURE. On success it sets Config.cachedBaseUrl from DeviceIdUtil.readId() and stores the key encrypted. Inside DeviceIdUtil, saveId writes its argument into record.deviceSkey, so the name "id" hides what is stored. I'll rename the methods to saveDevSKey and readDevSKey and the parameter to devSKey. The empty-input check and the dao.insertRecord behaviour stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move to the new names, and other files probably call these too, so I need to search the project for them. Assigning the read result to cachedBaseUrl looks odd and still needs a look, but I'm leaving it alone. A test should pin down that saving an empty key returns false and that a saved key reads back unchanged.